The view-binding classes, including the credit card replacement summary binding, still look up views through the helpers in the unnamed package (ViewFinder, ClickListener). The rest of the binding layer should go through ButterKnife's internal helpers, so that lookups, casts and click listeners behave the same way and carry the same error text across screens. Each class should keep binding the same view IDs to the same fields.

In this summary binding, the constructor fills four fields: toolbar, additionalImage, title and content. Each goes through ViewFinder.findRequiredViewAsType with its R.id, a "field '…'" description and the expected class. Those classes are PepperToolbar, ImageView and PepperTextView. The class comment says there are no click handlers, so this file only needs the lookup helper, not a listener type. The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder. Each call becomes Utils.findRequiredViewAsType, keeping the same IDs, descriptions and classes. I'm not adding a local wrapper that keeps the ViewFinder name, because the sibling bindings move to Utils in the same way. One name across all of them is simpler than another layer of indirection.

The other bindings need more than this one. Anything with clicks swaps ClickListener for DebouncingOnClickListener and keeps doClick. DepositCheckConfirmationFragment's binding used findTypedView and findView, which map to findRequiredViewAsType and findRequiredView. I should check that the butterknife dependency is on the classpath and grep for any leftover unnamed.* imports. A test should inflate this layout, bind it, and assert that all four fields are non-null and of the right types. It should also check that a missing ID still throws an error that names the field.